The activity setup code across the app still casts every findViewById result explicitly, for example writing (ImageView) findViewById(R.id.iv_back). With the generic findViewById in current Android APIs these casts are redundant. The IDE and lint flag each one, and they add noise to already long initialisation methods such as the one for the "My" screen. I'd like the redundant view casts cleared out so the setup code reads cleanly and the warnings go away. Layout, sizing, click handling and login-state behaviour must stay exactly as they are.

The init code in MyActivity looks up roughly twenty views: the back icon, the top banner frame, avatar and VIP views, the nickname and VIP text, the agreement and privacy entries, about-us, personal info, logout, the check box and the share row. Each lookup is wrapped in an explicit cast to the declared type. It then sizes them through LayoutParamsUtil from mTopBgHeight and wires click listeners. None of that logic is the problem. The casts are just leftovers from before findViewById became generic, when it returned a plain View.

Because findViewById now infers its return type from the assignment target, each cast repeats what the left-hand side already says. Dropping the cast changes nothing at runtime. A wrong id or type still fails with a ClassCastException at the same point, since the compiler inserts the same checkcast. I'm not adding a view-binding layer or caching helpers. That would touch every layout and the build setup, while the goal here is only to remove warnings without changing behaviour. I also leave the sizing arithmetic alone, including the 670:312 ratio, the 164/312 slot the nickname shares with the not-logged-in text, and the negative 62/312 margin. Those values define the layout and aren't part of this cleanup.

I need to watch for the few places where the target type doesn't pin down the generic. Here every lookup assigns straight to a typed local or field, such as ImageView, FrameLayout, TextView or LinearLayout, so inference works everywhere. If a result were passed directly as a method argument, removing the cast could change overload resolution or infer View. None of the lookups here do that. Fields like mImageHeadNotLogin and mLinearYonghuxieyiYinsizhengce keep their declared types, so later uses still see the right type.

The same cleanup applies in the sibling screens. AccountActivity drops its casts for the back layout, head image, user id text, nickname EditText and cancel-account row. ActivityShare drops them in its share panel. AboutUsActivity drops them too, including the cast to View, which was always a no-op. While in those files I'll fix two adjacent lint complaints. In AccountActivity the boxed Boolean for the zhuxiao_status result becomes a primitive boolean, which avoids pointless autoboxing since getBooleanExtra returns a primitive. In AboutUsActivity the magic 16384 passed to getPackageInfo becomes the named PackageManager.GET_CONFIGURATIONS. I should confirm that constant really equals 16384 so the flags passed don't change. Other files in the project probably carry the same pattern and need the same pass.

The one build requirement is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. That probably already holds, but I'll check the compile SDK before relying on it.

There's little new behaviour to test. Building is the main check, since a type mismatch would now surface as a compile error or inference failure. A smoke run of MyActivity should show the banner sized from the screen width, the avatar lifted by its negative margin, and the nickname or not-logged-in text in the shared slot. Clicks on back, login, logout, the agreement check box and the share row should still reach onClick. In AccountActivity the cancel-account result should still forward zhuxiao_status and close the screen when the extra is true. In AboutUsActivity the version name should still load.